The user preference pager fragment no longer compiles. The view model now exposes the "next clicked" and "details form completed" states as properties, not getter functions. The pager must read them as properties so the profile setup flow builds and behaves as before.

Right now onNext calls userPreferenceVM.isNextClicked() and posts true to the result. setupObserver calls isDetailsFormCompleted() and observes it to update binding.formCompleted. Those calls fit a view model that has getter methods. The view model is probably being changed to expose these LiveData values as Kotlin properties. UserGoalsFragment already reads isNextClicked as a property, so the call-style access here probably breaks the build. The fix is to use property access in both places: isNextClicked.postValue(true) and isDetailsFormCompleted.observe(viewLifecycleOwner). I'm not adding compatibility getters to the view model, because that would keep two ways to reach the same state.

Behaviour should stay the same. onNext still posts true before it checks whether the current page is the last step and then calls createProfile. The observer still drives formCompleted. Other callers of the old getters still need a look.

A test should check that pressing Next sets isNextClicked to true. It should also check that a change to isDetailsFormCompleted reaches the binding's formCompleted.